The click listeners in the missed-toll list adapter use lambda parameter and local names that look auto-generated: view1, view12, view13, pos1 and model1. They make the handlers for the price toggle and the pay buttons harder to read and review. I would like these handlers cleaned up so that the names say what they hold: the clicked view, the position read from its tag, and the model at that position. Nothing about behaviour should change. The expand/collapse toggle, the payment launch, the is_enable check and the past-record dialing path must all work exactly as they do today.

The adapter wires three click listeners. The first is on mllPriceView and flips the plate sub-view expansion flag on the model, then animates. The other two are on mrlPayView, in two separate binding paths. Each one reads the row position from the clicked view's tag at click time. It then checks the R.string.is_enable tag before calling openPaymentProcessingAndSendData. In the second pay listener, it first looks at the model's getmGotALetterModel() and its isPastRecord() to decide between dialing and paying. The logic is fine. The problem is purely the names. view1, view12 and view13 are numbered variants of a view parameter, and pos1 and model1 carry a trailing digit with no meaning. A reader has to wonder whether these differ from some pos or model elsewhere in getView.

I'm going with the conventional lambda name v for the clicked view and pos for the tag-derived index in all three handlers. For the looked-up item I'm using clickedModel rather than plain model. That name also records what the surrounding comment stresses: the decision comes from the model at the clicked position, not from what was bound. One option is to keep pos1 so it can't collide with an outer variable. But a lambda parameter or local cannot shadow an enclosing local in Java, so the compiler will reject any clash outright. If pos, v or clickedModel already exists as a local in an enclosing scope of getView or the bind methods, I'll have to pick another name. I still need to check each enclosing scope before settling. The price listener uses holder.mllPlateSubView inside the lambda while the listener is attached via viewHolder. I'm leaving that as is, because this is a rename only.

Edge cases are just about keeping semantics identical. The position must still come from v.getTag() at click time, so recycled rows keep acting on the item they currently show. The is_enable check must still read from the same clicked view, so greyed-out zero-balance rows still ignore taps. In the second pay listener, every branch must still index aalMissedTollList with the same pos. That covers the past-record dial path, the enabled pay path, and the fallback that dials when no letter model is present and the row is disabled.

Nothing outside these lambdas needs to change. The tags, the listeners' targets and the calls made inside them stay the same, and no signatures change.

A test would bind rows to several positions and recycle a view to a new position. It would then check that a pay click opens payment for the currently bound item only when is_enable is 1. For a past-record letter model, a click should take the telephony path instead. A price click should flip isMbIsPlateSubViewExpanded for the tapped position. Those results should match the current behaviour exactly.